Argument validation in the internal validation package goes through a helper whose name and style don't match the project's convention. Callers such as the tree-walker iterator should use the consolidated precondition checks instead. Behaviour stays the same: a null argument still raises the .NET-style argument-null exception naming the parameter.

Today TreeWalkerIterator's constructor calls ArgumentGuard.checkNotNull on the supplied TraversalNode, passing "treeWalker" as the name, and then stores it. The validation package is getting a single final Preconditions class with checkNotNull and checkNotEmpty. Its checkNotNull throws ArgumentNullException with the given name when the value is null. So the cleanest move here is to switch the import and the call to Preconditions.checkNotNull with the same arguments. I'm not adding a local null check or keeping the old helper around as an alias, because the point is one home for these checks.

I still need to check whether ArgumentGuard's exception type matches before I rely on identical behaviour. I also need to grep for every other ArgumentGuard caller, since this one is probably not the only one. If it turns out to be the last, the old class can go. A test should pin that constructing the iterator with null throws ArgumentNullException carrying "treeWalker", and that a non-null walker is accepted.